The reactive helpers in RxTransformers are written against unclear names such as c.c_2, c.c_2.c_3, c.g.a_2.b() and c.a.b.a_2.a(), and the single-letter methods a and b each stand for several different operators. Nobody can tell from the code which scheduler runs which work, or when progress and loading views appear and disappear. The helpers and their callers should read in plain RxJava 1 terms (Observable, Transformer, the io and Android main-thread schedulers). Behaviour must stay the same so that no screen changes how it loads or updates.

Today applySchedulers, applyLifecycle and applyLoading take a raw c.c_2 and chain b(c.g.a_2.b()) and then a(c.a.b.a_2.a()). The comments say the same scheduler pair is shared by all three helpers, and that the extra calls show the target on subscribe and hide it on terminate. From that I read the chain as subscribeOn on the io scheduler, observeOn on the Android main thread, then doOnSubscribe with the Show action and doOnTerminate with the Hide action. The trouble is that a means observeOn in one place and doOnSubscribe on the next line, and b means both subscribeOn and doOnTerminate. That overloading is the real maintenance hazard.

I am spelling everything out with fully qualified RxJava 1 names: rx.Observable, rx.Observable.Transformer, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I am not adding imports in RxTransformers, so each line shows exactly which type it uses. The callers I am converting at the same time follow the same style, apart from an import of rx.Subscriber in ShareDialog. The raw types and the unchecked cast in schedulersTransformer stay as they are. That cast still holds because the item type passes through unchanged, and this is a naming change, not a retyping. The order of operators must not move: the subscribe and observe schedulers come before the show and hide actions, so those actions run after observeOn to the main thread.

This cannot be done in RxTransformers alone. SchedulerTransformer has to implement rx.Observable.Transformer and cast to rx.Observable in call. Callers have to switch from a(...) to compose and subscribe, and from c.j to rx.Subscription. That covers ShareDialog, AcceptOrderPresenter, NoticeScoreActivity, BrandDetailActivity and the other users of the same calls. BindLifecycleTransformer and ViewLoadingTransformer probably implement the same interface and still need a look.

A test should pin down four things. schedulersTransformer returns the same shared instance on every call. Composed work subscribes on io and delivers on the main thread. applyLifecycle and applyLoading call the show action once on subscribe. They call the hide action on terminate, on both normal completion and error.